When the main tabs screen resumes, the home page's onResume runs a second time, because the tabs container calls it manually even though the system has already resumed that fragment. Whatever the home page does on resume therefore happens twice. Only the system's normal resume call should reach the home page.

Right now MainTabsFragment.onResume calls super.onResume, then checks whether currentFragment is a HomeFragment that already reports isResumed(), and if so calls its onResume directly inside a try/catch. That guard is the problem. The fragment only passes it after the framework has resumed it, so the manual call always repeats a resume the lifecycle has already delivered. It never fills a gap. I could flip or tighten the condition, but calling lifecycle methods by hand is the wrong approach, so I'll drop the forwarding and leave onResume as a plain super call.

currentFragment is still assigned only on the no-extras path, and onPause still forwards to the home page. I'm leaving onPause alone here, but it needs a look for the same kind of double call. I'll update the comment near that assignment so it mentions only onPause. A test should check that HomeFragment.onResume runs exactly once each time the tabs screen resumes.